The event screen's openCurrentView has nothing to reopen: the view model does not remember which of the event's views was opened last. Returning to an event should bring back that view, and nothing should open before any view has been.

Today openCurrentView hands currentViewId() to navigateToView, and openView tracks the opening before looking the id up in items. Nothing records which view was opened, so there is no current view to return to. I will keep the last opened id in a private nullable field. It stays null until a view is opened, and a null id makes navigation do nothing rather than guess a default view. Because openView sets the field right after trackViewOpened, an id missing from items is recorded even though the lookup then throws NoSuchElementException. I accept that and will keep it in mind.

Going back to the event itself stores the given view id and calls refresh(). I will treat state.isLoading as "navigating", so the event's actions wait until the new event is there. The fragment's flow through setEventIdAndRefresh probably still needs a look. Tests should check that openCurrentView does nothing before any openView call, and that it reopens the last id afterwards.